Opening a log with more points than the chart can plot still goes straight to plotting. The user never gets the export/e-mail offer meant for oversized logs. That check has to work so huge logs don't bog down the chart. The session table under the chart should also keep working with the per-gear figures the analyzer now reports.

In the ChartForm constructor the branch for oversized logs tests pointCount > maxPlotPoints. Before that comparison, though, the constructor never sets pointCount from pointSet. The field probably still holds its default, so the test fails and an over-limit log falls through to plotting. The fix is to set pointCount = pointSet.size() right before the check. I prefer that to comparing pointSet.size() inline because the field probably feeds the rest of the form too. The comparison is strict, so a log with exactly maxPlotPoints points still plots. A test should pin down both sides of that boundary, plus the case where picking "E-mail it" leaves showChart false.

The same form builds the session table from SessionAnalyzer.parseSessions. The analyzer is moving to a per-gear result type in the settings package, so the Hashtable declaration here has to use that type instead of GearStats, and the old import goes. TableBuilder.build still needs a look to confirm it accepts the new map. The existing null checks on both calls stay as they are.